The search-jobs UI test walks through building a search with filters and picking a location, but it never checks that those screens are laid out usably. Two layout regressions could slip through unnoticed. On the filter form, filter rows could end up sitting under the Clear filters or Search buttons. On the location picker, the toolbar title could be drawn into the status-bar area or clipped. The test should fail if either happens, so these layout problems are caught before users see them.

Right now buildSearchWithFiltersShowsTheMatchingListings takes searchTab(), picks the rent category, opens the location filter and taps Cork. Every check is about behaviour: child counts, adapters, started activities. None of it is about geometry. So a layout where the bottom buttons cover the scrolling filter list, or where the toolbar title ignores the top inset, still passes.

For the filter form, I take the fragment's root view as a ViewGroup. I map each view into the root's coordinates with offsetDescendantRectToMyCoords, which lets me compare rectangles that live under different parents. The rows come from the children of spCreateSearchStaticViewContainer and searchFragmentFilterContainer. I clip each row to the bounds of filter_scroll_view using Rect.intersect, which also drops rows that lie outside the scroll area entirely. That matters because rows scrolled out of view are not really hidden by the buttons. I then require more than one visible row, so the check cannot pass trivially on an empty or zero-sized layout, and I require that no clipped row intersects createSearchClearFiltersButton or createSearchSubmit. The failure message prints the rectangles. I run this before any picking, so it covers the form as first laid out.

For LocationFilterActivity, once the list has loaded I find the toolbar's single TextView child whose text equals the location string. I assert that it has a positive height, that its top sits at or below the toolbar's paddingTop (the status-bar inset), and that its bottom stays within the toolbar's height. I probably need to check that the toolbar and binding properties are reachable from the test, and that the imports for Rect, ViewGroup, View, TextView and children are in place.